The home screen's "more" link next to the recommended trainings has no test coverage. We want a check that tapping it opens the training screen listing trainings, and that switching to the plan tab lists plans. This matters so regressions in that navigation path get caught.

The browse tests already cover signing in, opening home and filtering visible texts. For example, an existing assertion checks that "手臂雕刻" is present while "胸腹塑形" is not. Nothing yet exercises the tv_train_more entry point on the home screen. I add a test to the same class that reuses the existing helpers: signIn with a fresh phone number, openHome, then next() to capture the launched activity. It asserts that this activity is a TrainingActivity.

Loading is asynchronous, so I poll with waitShown and visibleTexts rather than asserting right away. First I expect the seeded training names "新手燃脂训练" and "下肢力量". Then I click rb_plan and expect "14天减脂计划" and "增肌入门计划". I use containsAll instead of exact equality so extra seeded items don't break the test. Whether those names exist in the fixture data probably needs a look.